A packet meant to be split evenly pays out too much. When a sender sends a packet of, say, 30 cents in two parts, each part currently holds the full 30 cents. The first opener gets 30, and one receiver opening both parts ends up with 60 cents instead of 30. The parts should add up exactly to the amount sent, with any leftover cent going to the earliest parts. The sender's transaction record should show the total sent. Opening a packet should also stay correct when none of the remaining parts can be handed to the opener, instead of failing.

In the send path, the loop that builds the `number` RevicePack parts sets each part's money to the full `money`. The packet therefore pays out `number` times what was charged, which is why the test sees 30 per open and a 0.6 balance. I plan to give each part `money / number` plus one extra cent for the first `money % number` parts. Integer division with the remainder spread this way keeps the sum exact, with no rounding drift. `money` may be changed further down the method, possibly in the rule branch, so I capture `totalMoney` right after `addSendPack`. The cash transaction record then uses that value, and the record always reflects what the sender actually paid out.

In the open path, the method walks `list` looking for parts reserved for a `ruleUserId`, then falls back to `list.get(0)`. It also uses `list.size()` both to decide whether this is the last part and to report the remaining `number`. The loop probably takes parts reserved for other users out of `list`. If so, the size no longer means how many parts are left, and an empty list makes `get(0)` throw. So I record `restCount` before the loop and use it for the "last part" status update and for the `restCount - 1` reply. If the list ends up empty, I return early with code 522, money 0, the remaining count, `sp`, and a null list, rather than crashing.

Edge cases: when `money` is less than `number`, some parts get zero; I keep that rather than invent a minimum. The rule-driven split stays on its own path. The test should pin down a 30-cent, two-part packet. The first open should return 15 with `number` 1. After both opens, the receiver's balance should be 0.3, which is exactly the sent amount.